Several screen test classes each carry their own copy of small helpers. One grabs the topmost map overlay; another types into the search box and presses the search key. WeatherTest also reaches into the map's overlay list by hand. These copies should live in one shared place so the tests stay consistent and short, and unused imports should be cleared out.

Right now WeatherTest's addStation fires add_weather_annotation. It then reads screen.mMapView.getOverlays() itself and casts the last element to BaiduMapActivity.WeatherPointAnnotation. MarkersTest has a package-private lastLayer() that does the same lookup. RoutesSearchTest and MarkersTest both repeat the setText, onEditorAction(IME_ACTION_SEARCH), idle sequence. All of these tests extend ScreenTestBase, so the natural home for lastLayer() and enter(text) is there. Otherwise each new test class would copy them again.

Once lastLayer() lives in the base class, addStation just casts its result. The Overlay and List imports in WeatherTest become dead, and I drop them. ScreenTestBase takes over the Overlay and EditorInfo imports. Its List import probably already exists for other helpers, but that still needs a look. I also tidy stray unused assert imports in other test files. Behaviour shouldn't change: an empty overlay list still throws just as before. The existing weather, marker and route-search tests passing unchanged is the check.